Screen navigation in the pay SDK calls `startView` and `startViewForResult` with bare integers such as 100, 103 and 110. A reader cannot tell which screen a call opens without looking up the number. This makes flows like pay-password reset and mobile binding hard to follow and easy to break. Each call should name its target screen instead, and behaviour should stay exactly as it is now.

Today every screen asks the main flipper for its next view by raw number. In `SetNewPayPasswordView`, a successful reset calls `startView(100)` with no extras. A successful modify calls `startView(100, intent)` with `isGetUserInfo` set to true. The comments there only call it view 100 and never say it is the personal detail view. The same pattern runs through `PersonalCenterView`, `MobileBindView`, `PayPasswordVerifyView` and the others, using 101 through 111.

I'll use named IDs from an `EViewID` holder in the engine package, import it in each view, and replace each literal with the matching constant, for example `VIEW_PERSONAL_DETAIL` for 100. A local constant in each file would scatter the mapping, while one shared holder keeps it in a single place. The intents, extras and request codes stay the same. `EViewID` has to exist, and each constant must equal the number it replaces, otherwise navigation changes silently. Other callers of these views still need a look. A test should pin each constant to its old value and check that reset and modify still land on the personal detail view with the same extras.